When the AFP scan meets a page outside any document, the "Page found outside of doc, file page N" message gives the wrong N. It should give the page's position in the whole file, counting on from the pages already seen inside documents, so users can find the stray page.

In IoUtility, the branch for a page found outside a document prints the `pages` variable. That is probably not the running total of pages in the file. So the reported "file page" number does not match where the page really sits, for example after a document that has already had two pages. The code also keeps `pageCount`, which is probably the running count across the file. Printing that instead is the smallest fix and needs no new counter. I still need to check where `pageCount` is incremented relative to this branch, so that the stray page itself is counted before the message prints.

For the test, I reuse the existing one-BDT, two-page AFP and append two more begin/end page structured fields after the document. I then run the main with just `{AFP}` and the input. The record total should read 10, which is the original 6 plus 4. The output must contain "file page 3" and "file page 4", each followed by a newline. The newline stops a larger number from passing by prefix. The old single-argument run that expected 6 records moves into this new case.